In my vocabulary list, each word's linguistic labels are wrong. The part of speech, tense, style, person and quantity shown next to a definition don't belong to it, or they are blank. Every word should show its own grammatical attributes. Filtering on part of speech, such as leaving out interjections and finals, depends on the same data, so it goes wrong for the same reason.

The vocabulary query joins fuvocab to fudefinition and then LEFT JOINs the five lookup tables. These are FULINGUISTICPARTOFSPEECH, FULINGUISTICTENSE, FULINGUISTICSTYLE, FULINGUISTICPERSON and FULINGUISTICQUANTITY. Each join uses d.pk = x.pk, which matches a definition's own primary key against the lookup row's key. That is coincidental. A definition whose pk happens to equal some tense's pk gets that tense's name, and a definition with a larger pk gets null. The definition row already carries the real foreign keys, PARTOFSPEECH_ID, TENSE_ID, STYLE_ID, PERSON_ID and QUANTITY_ID, so each join should go through its matching column. The SELECT list and the WHERE clause stay as they are, and they are still LEFT JOINs, so a definition with a null foreign key still comes back with a null name instead of being dropped.

The same wrong join condition is copied in VocabWordLoader and MyVocabQueryUtil. It also appears in several DefinitionStateBuilder queries, and those need the same correction. Some of them also have a part-of-speech filter: "NAME is null OR NAME NOT IN ('interj','final')". It sits inside an outer group that opens with "AND (" and closes after HAS_EXAMPLES. The OR therefore binds to the later AND conditions, so I wrap it in its own parentheses. A test should seed definitions whose pk differs from their lookup ids and check that each returned name comes from the foreign key. It should also check that null foreign keys still return a row, and that interjections are excluded without losing rows that have no part of speech.